The debug logs screen applies system-bar insets to its root through the ad-settings banner builder, which has nothing to do with ads. Switch it to the standard window-insets approach used elsewhere. The root view should get padding for the navigation bar and a margin for the status bar.

In DebugLogsActivity, after the presenter is attached, the root view goes through AdSettingsRegistry.BannerBuilder. That call chain uses padding with AdLoadRequest.of(isBottom = true) and margin with AdLoadRequest.of(isTop = true). It is really a way of handling window insets that happens to be named after ads, and the same pattern is being moved to Insetter in the other screens. I'll do the same here: Insetter.builder(), then padding with windowInsetTypesOf(navigationBars = true), then margin with windowInsetTypesOf(statusBars = true), then applyToView(rootView). The e30 imports then go.

I'm keeping the padding/margin split rather than switching to paddingTop/paddingBottom as some other screens do. The existing code uses a margin for the top and padding for the bottom, and I want to keep that layout behaviour. I'm assuming isBottom maps to the navigation bars and isTop to the status bars. A quick check on a device with gesture navigation and with three-button navigation should confirm that the log list isn't hidden behind either bar.